On the home match screen, a super-like is reported the wrong way round: the card liked after pressing super-like goes out with the value an ordinary like should have, and ordinary likes go out as super-likes. The pay events raised by the VIP dialog also seem never to reach this screen, so a purchase started there does nothing. The first-run guides are set up through a builder whose fields have opaque names, which makes them hard to read or change. Super-likes should be reported correctly, purchases should start once, and the guide setup should be readable.

Right now the card-liked handler calls likeViewModel.addLike with superLikePending ? "0" : "1". That sends "0" for the one card liked after the super-like button and "1" for every normal like. The field's own doc comment says the same thing, so the inversion sits in the comment as well as the code. The backend expects the opposite: "1" for a super-like and "0" for an ordinary like. I'll flip both values, update the doc comment and the inline comment to match, and leave the reset of superLikePending right after the call alone, so only that one card carries the super-like value.

For payments, the fragment imports Subscribe and ThreadMode and probably has a subscriber for EventPayBean, but I can't find a place where it registers with EventBus, so the events the VIP dialog posts most likely never arrive. Registering in onCreate and unregistering in onDestroy would be the obvious fix. But then the fragment would keep listening while another screen covers it, and if that screen also listens for the same event, one tap could run the purchase twice. So I'll register in onStart and unregister in onStop, which limits listening to the time this screen is actually visible. I'll put a short comment above onStart to explain why. One thing I still need to check is whether the VIP dialog posts its event while the home screen is stopped. If it does, that event will be missed. That is acceptable only if the dialog sits on top without stopping the fragment, so I'll look at how it is launched.

The guide code in showLeadChangeGuide builds its overlay by setting fields named c, d, f, g, h and i, then calling a().b(). It is unclear which field does what. The same pattern appears in FirstInGuideTask, MatchFragment and MatchCardSwipeListener, and the listener classes implement an interface with methods a and b. I'll change all of them together to the NewbieGuide builder: setOnGuideChangedListener, alwaysShow(false), setLayoutRes with the layout and the "next" click id, setEveryWhereCancelable(true), setLabel, then build().show(). The listeners will implement OnGuideChangedListener with onShowed and onRemoved. The labels "lead_change_image" and "lead_slide" and the layouts stay the same, so a guide a user has already seen should stay dismissed. I should confirm that the label is still what records whether a guide has been shown.

A few call sites here have to follow renames in other classes. The location grant callback is now set through RequestLocationActivity.Companion.setCallback. The upload screen is started through UpLoadActivity.Launcher.start. The SKU query uses the callback class that now lives at ConversationLoadCallback in app.match.click. That name doesn't describe its job well, but it is the class the query has to receive. SettingDiscoveryActivity now exposes successCallback as a property, and MatchFragment makes several fields public so the swipe listener can reach them.

The helper classes in app.match.click work with this fragment from outside. So I'll add accessors for the head, like-me, empty and bottom-right layouts, and for the settingsChanged, searchFinished and emptyShown flags. The fields stay public for now, so existing callers won't break.

Tests should cover a few things. A super-like followed by a like should call addLike with "1", and the next like should send "0". A plain like with no super-like pending should send "0". The fragment should be subscribed to EventBus only between onStart and onStop. Opening and closing a screen on top of it should leave exactly one registration, with no duplicate-registration error. Each guide should show once on first launch, close on a tap anywhere, and not come back after its label has been recorded.